The iterator returned when adapting a Java Enumeration is tagged with a project-local marker interface, so Kotlin code doesn't treat it as a read-only mapped Kotlin iterator. It should carry the standard Kotlin mapped-type marker, so Kotlin callers see it consistently with other read-only collection adapters.

Right now the local class EnumerationIterator implements Iterator<T> together with CollectionMarker. Its hasNext delegates to enumerationIn.hasMoreElements(). The comment above it says it reads straight from the enumeration without copying and that remove always throws. Because it is read-only, it belongs with Kotlin's read-only mapped types. Kotlin's runtime helpers recognise that through kotlin.jvm.internal.markers.KMappedMarker, not through our own CollectionMarker. So I am switching the interface to KMappedMarker and adding that import. I am not keeping both, since the goal is to match the standard marker, and doubling up would only confuse things.

CollectionMarker probably has other users in sibling adapter classes and in CollectionExtensionsBase. Those need a look so they change the same way, and if nothing uses it afterwards it can be deleted. A test should check that the iterator this method returns is an instance of KMappedMarker, that hasNext follows the enumeration, and that remove still throws.